Scanning mounted volumes runs the system `mount` command but never cleans up the child process or its output stream afterwards. Repeated scans can leak processes and file descriptors. After each scan, on success or failure, the process and its resources should be released.

Right now `scanFatVolumes` calls `Runtime.getRuntime().exec("mount")` and keeps only the input stream, wrapping it in an `InputStreamReader` and `BufferedReader`. The `Process` object itself is discarded, so nothing ever closes the stream or destroys the process. Both the normal return and the catch path that returns `fatVolumes` early leave the child and its pipes open. If this scan runs often, descriptors probably pile up.

I'll hold the `Process` in a local declared before the `try`, initialised to null, and add a `finally` that, when it is non-null, closes its input stream and calls `destroy()`. A failure from `exec` itself leaves it null, which the null check covers. The close can throw `IOException`, so I catch and ignore that, and add the `java.io.IOException` import. Cleanup must not replace the value being returned. Using `finally` rather than cleaning up in each branch covers every exit. A test should check that the process is destroyed and its stream closed both after a normal scan and after an exception.